The code that sends tracking URLs and the playback code construct their coroutine blocks by passing a stray, unused null continuation argument. Their null-check also reports a confusing parameter name. Callers should construct these blocks with only the real inputs, and a failed check should name "url".

Right now sendUrls checks each url with Intrinsics.checkParameterIsNotNull under the label "$this$isValidUrl", an unclear name that does not match the variable being checked. It then launches a VastTrackingRequest with (this, url, null). VastTrackingRequest takes a completion Continuation<*>? that it never stores or uses. The block is already a suspend (CoroutineScope) -> Unit, and BuildersKt.launch supplies the continuation itself, so the null adds nothing but noise. VideoPlayerFragment has the same pattern with ResumeBlock(defaultPresenter, null).

I'll drop the completion parameter and the Continuation import from VastTrackingRequest and change the check label to "url". I'll also update the ResumeBlock construction, and ResumeBlock's own signature needs the same trim. I still need to search for other callers that pass the extra null, since they would stop compiling. Behavior should not change: only valid URLs are logged and launched. A test should confirm that one request launches per valid URL and none for invalid ones.